The detector zone presenters, this wireless smoke one among them, no longer line up with the reworked shared zone-settings base presenter. They re-declare the view and zone id as overrides of base members, read the device id through the old mDeviceId name, and override onResultUnhandled with a non-null parameter, so they no longer build against the current base class. Please bring the wireless smoke presenter, and its sibling detector presenters, back in step with the base. The screens must behave exactly as before: the cached capability is used when present, the item config is always fetched, and saving still works.

Right now WirelessSmokePresenter takes view and zoneId as override val constructor properties, so it relies on the base presenter declaring both as open. It reaches the device through mDeviceId in onRequestsReady, in the save path, and when caching the capability in onResultUnhandled. That callback also declares a non-null Any parameter. The base presenter now probably exposes the device as deviceId, no longer offers view and zoneId as overridable members, and declares the unhandled-result hook with a nullable parameter. The subclass's overrides then have nothing to match, and its mDeviceId references no longer resolve.

I still need view and zoneId inside the class, for showLoading, the Axiom2Subscriber and the item-config calls. So I keep them as private constructor properties instead of passing them only to the superclass constructor. I need to confirm that the base's own members with those names aren't visible to subclasses, because otherwise a same-named private val would clash. Every device lookup moves to deviceId, and onResultUnhandled takes Any?. The when with is branches needs no extra guard: a null result matches no branch and is ignored. The sibling presenters need the same treatment. The water leak and glass break presenters get the same constructor, deviceId and signature fixes, and the magnet shock presenter gets the constructor and deviceId fixes. Glass break also reads isSwitchOn as a property, and magnet shock calls getZoneList() on the view, in line with how those members are exposed now. I should check any further presenters on this base for the same patterns.

Behaviour must not change. A test should check three things. On a cache hit, only the item-config request is added. On a miss, the capability request is added as well, keyed by deviceId. A WirelessSmokeCapResp result is cached under that same id. A test should also check that a null passed to onResultUnhandled leaves both stored fields untouched.